The deferred similarity search still hands back its per-subscription work as a `ResultSource`. The related tracked-single builder is moving its deferred factory onto `SingleBase`. The search path should match, so that `createSearch` yields a `SingleBase` like the rest of the pipeline. The search should still be built only when something subscribes, not when `search` is called.

Today `search` wraps a lambda typed as `SearchCallable<ResultSource>` in `SingleBase.defer`, and the public static `createSearch` is declared to return `ResultSource`. The builder elsewhere is being changed in the same way. It goes from `SingleBase.create` over a `SingleFactory<SingleStage>` to `SingleBase.defer` over a `SingleFactory<SingleBase>`, and `buildTrackedSingle` now returns `SingleBase`. Keeping `ResultSource` here would leave this file using a different source type from its neighbour, and it would tie it to an interface that other code is probably dropping. I'll change the return type of `createSearch` and the callable's type argument to `SingleBase`, then drop the unused `ResultSource` import. I won't add an adapter or cast around a `ResultSource`. What `createSearch` actually builds is probably already a `SingleBase` chain, so declaring that type directly is simpler. I still need to check the method body and any other callers of `createSearch` to make sure they accept the narrower type.

The deferral itself must not change. The comment says the work is set up at subscription time, not when `search` is called. A test should pin down three things. First, calling `search` without subscribing does not run `createSearch`. Second, each subscription runs it again. Third, the emitted result is the same as before.